The logout/rate prompt in DonateClickListener builds its dialog by writing to single-letter fields such as alertDialog.a.d and calling methods like b() and c(). Nobody can tell which of these sets the title, the message or a button without digging in. The dialog should be written with the readable AlertDialog builder names, and its behaviour should stay exactly as it is.

Today, when the "IsAlreadyRate" preference is true (which is the default), the listener fills the builder's params through a.d and a.f for the title and message. It sets a.g/a.h and a.i/a.j for two buttons, then calls b("Later", …) and c(). From the existing comment and the listeners, I can map these: "Rate Now" with ExitClickListener is the positive button, "No" with NoOpClickListener is the negative button, b is setNeutralButton, and c is show(). MainActivity's alert helper is being converted the same way, with alert.a becoming alert.P and AlertController.AlertParams taking mMessage and mPositiveButtonText. So I'll use the same names here: P.mTitle, P.mMessage, P.mPositiveButtonText/Listener, P.mNegativeButtonText/Listener, setNeutralButton and show().

I could route everything through builder setters such as setTitle and setPositiveButton. I'll keep the direct writes to P for the existing lines so that this stays a renaming and not a reshaping of the code. The strings, the listener choices and the else branch that calls activity.logout() all stay as they are. A check should confirm that the dialog still shows the same title and message, with "Rate Now", "No" and "Later" on the positive, negative and neutral buttons.